The raffle info model annotates every field with an unclear `b_2` annotation imported from `Z8`, not with Gson's standard serialized-name annotation. The other model classes in the SDK are moving to Gson's annotation. Until this one does too, it is inconsistent with them, hard to read, and depends on an opaque type, so it is unclear whether JSON keys such as `ends_at`, `raffle_banner1` or `previous_winners` bind reliably. I want this model to declare its JSON key mapping through Gson's own annotation, with the same keys and fields, so it parses the raffle payload the same way as the rest of the models.

Today FlyyRaffleInfoData maps each private field to a JSON key through `@b_2("...")`, imported from `Z8.b_2`. The keys are meaningful snake_case names like `currency_icon`, `hide_previous_winners` and `events`, and some fields are named differently from their keys: `rewardTitle` for `reward_title`, `raffleEvents` for `events`, `previousWinners` for `previous_winners`. What `b_2` actually is stays unclear. The neighbouring models, including the poll list, the leaderboard history classes and the new game list model, are moving to `com.google.gson.annotations.SerializedName`, so this class would be the odd one out and would still depend on a type nobody can easily reason about.

I swap the import for Gson's `SerializedName` and change each annotation in place, keeping every key string exactly as it is. I am not renaming fields to match their keys, because the getters and callers depend on the current field names and the annotation already bridges the gap. The field types and defaults stay as they are: primitive booleans for `is_live` and `hidePreviousWinners`, a String for `showTheme`, and null initialisers on `prizes`, `raffleEvents` and `previousWinners`. The existing doc comments describing those behaviours remain accurate. The nested types FlyyRafflePrize, FlyyRaffleEvents and FlyyRafflePreviousWinners probably need the same conversion, which I still need to check. The project also needs Gson's annotations available, and any minification keep rules should preserve the annotation.

A test should deserialize a sample raffle JSON with Gson. It should assert that the renamed mappings land correctly: `reward_title` into rewardTitle, `events` into raffleEvents, and `raffle_banner1` and `raffle_banner2` staying separate from `banner_url`. It should also check that omitted lists stay null and omitted flags read false.